The navigation code passes bare numbers for object types: 4 for an object store, 2 for a folder, 1170 for a security policy, -100 for a stored search. These are hard to read and easy to get wrong. Each place should name the type it means, with no change in behaviour.

In SelectableCatBrowseNavigation the path root is built with path.updatePath and a literal 4 as the object type of the object store entry. Sibling navigation classes do the same thing. They pass 4 to getSecurityRight, set objType to 2 for folders and use 1170 for security policy classes. A reader has to know these codes by heart, and one comment had to explain "type 4". The named type constants on BaseObject in the wcm api are the single place these values belong. So here I import BaseObject and use BaseObject.TYPE_OBJECT_STORE, and the other navigation files get TYPE_FOLDER, TYPE_SECURITY_POLICY and TYPE_STORED_SEARCH the same way.

I keep it a pure rename. Each constant must equal the literal it replaces, so I need to confirm the values in BaseObject before swapping them. I also need a search for the remaining literal type codes in the other callers. A test should check that the path root entry's objectType still comes out as 4 for the object store.